A service shop has no way to reach its service items from the main screen; only retail shops get an entry, for their products. Service shops need their own entry that opens the service-items screen, and retail shops must not see it. The settings hub's remaining rows and the service-item list also lack tests. Without them, regressions in loading, paging or showing item names go unnoticed, and shop owners cannot manage what they offer.

ProductTest already has private static helpers for pull-to-refresh list screens. `list` gets the refreshable ListView. `rows` unwraps the HeaderViewListAdapter, or returns null before the first load. `row` builds one row's view, and `shown` reads one text view from each row. `pullUp` reaches `mOnRefreshListener` on PullToRefreshBase by reflection to load the next page. `loaded` waits until the `pd_get` dialog stops showing. The service-item list is probably a paged pull-to-refresh list too, and its test needs exactly these steps. Copying them into a second test class would let the two drift apart. Moving them into the shared `Stub` class is cleaner, but it is a bigger move than the new tests need. The new settings test already statically imports package-private helpers from ShopInfoTest, so dropping `private` from these six methods follows the existing habit and changes no behaviour.

Reuse has limits. `loaded` assumes the screen keeps a ProgressDialog in a field named `pd_get`. `rows` assumes the adapter is wrapped with headers. Both still need checking against the service-items screen. Separately, the main screen has to show `tv_main_fuwu` only when the shop is not retail, and clicking it must open the service screen. Tests should pin down that the entry is hidden for retail shops and opens the screen for service shops. They should also check that the first page's item names appear in order and that pulling up appends the next page.